Three things are wrong with quote cards and the follow button on a user's profile. When I change a quote card's colour, the card shows one colour but a different one is kept, so scrolling away and back makes the colour jump. Quote text shows escaped backslashes doubled instead of the cleaned-up text. Tapping Follow before the header has finished binding can fail because the button has no starting state. The displayed colour should be the kept colour, quote text should read cleanly, and Follow should work from the first tap.

In the colour-change click, the code stores one random pick from color_codes on the bean with setColorCode. It then draws a second, independent random pick for quotesLayout's background. The card on screen and the bean disagree. Because the bind only picks a new colour when getColorCode() is null, a rebind paints the stored colour, not the one the user saw. The fix is to pick once and paint quotesLayout from the bean's getColorCode(). I read it back from quoteList at the same getAdapterPosition() - 1 index rather than drawing again.

In the quote bind, title is already built as getStatusTitle() with "\\\\" replaced by "\\", and it is even logged. But quotesText is set from the raw getStatusTitle(), so the unescaping never reaches the screen. Setting the text from title is the whole fix. The follow click does Integer.parseInt(btnFollow.getTag().toString()). The current comment admits the tag must be set before any tap. With no tag, getTag() is null and the call would throw. I want the layout to start the button at tag 1 with the text "Follow", matching what the header bind stores for the not-following state. I'll update the comment to say so, and I still need to check that layout resource.

Tests should cover three things. After a colour-change tap, the displayed background must equal the bean's colour code, and it must stay the same after the row rebinds. A status title containing a doubled backslash must display with a single one. A signed-in user tapping Follow before any header bind must not fail, and setFollowers must receive 1.